In the signature element detail view in portrait, the bottom toolbar stays on screen even when the user hides the controls. Landscape already hides it along with the controls. Portrait should do the same, so that hiding the controls really clears the view.

In the portrait branch of SignatureElementDetailView, the Toolbar sits outside the rotated column, aligned to BottomCenter with navigationBarsPadding. That keeps it upright and anchored to the bottom in both rotations. But it is drawn no matter what hideControls says, so it stays visible when the rest of the controls go away. The landscape branch says its controls slide in from the end and carry the toolbar with them. So in landscape the toolbar probably disappears together with the controls, and the two orientations behave differently.

The simplest fix is to render the Toolbar in portrait only when hideControls is false. I'm keeping its placement and modifiers as they are, and I'm not moving it into the rotated column, because the comment explains why it lives outside. I'll extend that comment to note that, as in landscape, the toolbar is shown only with the controls. I don't add an animation. The nearby code should still be checked for whether the other controls animate their hiding, to decide if a plain conditional looks abrupt next to them. A UI test should pin down that the toolbar is absent in portrait when hideControls is true and present when it is false.